When a player's Metal Slime evolution skill is removed, through Perfect Theory of Evolution or Theory of Evolution, the extra armor it granted stays on the player. The old evolution's bonus therefore carries over into the new form and can pile up across evolutions. The Metal Slime armor bonus should be cleared whenever that skill is removed, as already happens for the Elemental Colossus armor bonus.

In PerfectTheoryOfEvolutionSkill, the loop over the player's skill instances checks each old evolution skill with instanceof and calls its cleanup: Shizu, Orc, Elemental Colossus, Hell Moth, Sissie, Spider and others. MetalSlimeEvolutionSkill has no case there. It probably adds an armor modifier keyed by ARMOR_UUID, and nothing strips that modifier, so it outlives the skill. TheoryOfEvolutionSkill has the same gap. I'll give MetalSlimeEvolutionSkill a removeArmorBonus(LivingEntity) that fetches the armor attribute instance, guards against null, and removes the ARMOR_UUID modifier. Then I'll add an instanceof branch next to the colossus one in both evolution skills. I'm choosing a per-skill method over one shared cleanup because that matches how every other evolution exposes its own teardown. It also keeps the UUID private to the skill that owns it.

Edge cases: removing a modifier that isn't present should be harmless, and the null check covers entities without an armor attribute. A test should evolve a player from Metal Slime with each evolution skill and assert that the armor attribute no longer carries the ARMOR_UUID modifier and that base armor returns to its prior value. Other evolution paths that remove skills probably need the same check.